A rank channel tab that is not visible when its views are set up never loads its books. The first load happens only if the tab is already visible at that moment. When the user swipes to the tab later, it stays empty. Each tab should load its first page when it first becomes visible, and should not load it twice.

Right now the method that runs after the views are ready checks `isUserVisible` and calls `presenter.loadBooks(newsId, "default", 1)` only if the fragment is visible then. `setUserVisibleHint` only records the flag. With a pager that creates off-screen fragments ahead of time, the hint usually arrives after setup. So the first load is skipped, and nothing runs it later. I could just call the presenter from `setUserVisibleHint` too. But then a tab that is visible during setup and then gets the hint again would request page 1 twice. Every later swipe back to the tab would also reload it.

So I'll keep a boolean for "initial load already requested", set it at both trigger points, and have each one check it first. The visibility path also needs `viewsInitialized`, so `newsId`, the adapter and the presenter wiring exist, and non-null arguments, to match the existing early return. I reset the flag in view setup, because a recreated view gets a new empty list and needs its own first load. A test should cover two cases. In one, the hint arrives after setup and exactly one load fires. In the other, the fragment is visible during setup and the hint arrives again, and no second load fires. Refresh and loadMore are unaffected.